When a staff member changes their password from the teacher panel, the new password is saved under a key built from their display name rather than the login slot they signed in through (such as Staff2). The saved login for that slot keeps the old password. Password changes should update the stored credentials for the slot that was actually used.

At login, the stored password is keyed as "alreadyloginteacherpass" plus the school title plus the login slot value. The password-change handler in TeacherPanelTeacher writes "alreadyloginteacherpass" plus titleinfo plus teaname, so the slot's entry never gets updated. The slot value that could be used instead, teacherloginvaluecheck, is read in onCreate from the "teacherloginvalue" preference. The slot value seems to be persisted under "teacherloginvaluecheck" instead, so that field probably comes back empty. I still need to check where the login code stores it.

My fix is to read "teacherloginvaluecheck" and use it as the key suffix instead of teaname. That way the key matches exactly what the login code writes. TeacherPanel has the same read and the same write, so I'll apply the same two fixes there. The test should log in through slot Staff2 and change the password twice. After each change, "alreadyloginteacherpass" plus the title plus "Staff2" should hold the new value.